Chat messages can stop syncing once the app is in the background. Users then miss new messages until they open the app again. Chat should keep syncing periodically in the background, in a way the system lets run over time, without relying only on the current service and alarm.

At startup, MainActivity registers the FCM token with GlobalChatFirebaseMessagingService.registerFcmTokenNow, starts the background chat service through AppSystemKt.startBackgroundChatService, and schedules ChatAlarmReceiver.scheduleAlarm. After that it handles the launch deep link. Both the service and the alarm can probably be restricted or killed by the OS when the app is backgrounded, so sync quietly stops. I want to keep those paths and add a WorkManager-backed job in the work package. It is a scheduled worker the system honours across restarts, and I would rather add it than rework the alarm logic. It is scheduled in the same startup block, before handleDeepLink.

Because this block runs on every launch, the schedule call has to be idempotent. It should enqueue unique periodic work with a keep policy, not stack up duplicate jobs. The worker class and its sync logic live in the new file. WorkManager dependencies probably need adding to the build. A test should confirm that repeated scheduling leaves exactly one enqueued periodic job, and that the worker returns success after a sync.